Downloading an update APK from the settings screen does not reliably end in the installer. The download task reports success even when writing the file fails or nothing gets written. On newer Android versions it also looks up the app folder under a preference key that does not match the one settings use. The downloaded APK should land in the configured app folder, and failures should be reported as failures.

Right now the task takes the tree-based path whenever FileUtils.isNewApiRequired() is true, even if FileUtils.getAppStorage(context) is empty. In that branch it reads "pref_app_folder", but settings store the folder as "prefs_app_folder". So the lookup probably returns an empty string, and the folder-cutting against app_folder_tree goes wrong. I'll fix the key. I'll also fall back to the plain File/FileOutputStream route when no app storage is set up, because that route only needs file_folder. Adding more cases inside the tree branch would leave the same gap.

The status handling is the other half. IOException and NullPointerException are logged and swallowed. The branch that skips writing also sets nothing. After that, any non-cancelled run becomes DOWNLOAD_STATUS_OK. I'll set DOWNLOAD_STATUS_FAIL in that branch and in both catch blocks. The final assignment will then upgrade to OK only when the task is not cancelled and the status is not already FAIL. The test should go through the real flow: menu, settings, update preference, Ask_Dlg, APK button. It should check that the bytes written to prefs_app_folder match the served file, and that ACTION_INSTALL_PACKAGE carries the FileProvider URI. That covers the behaviour the old stubbed download_process_finish test only pretended to check, so that test can go.